The water-meter detail screen crashes when the server's response to the meter lookup has no data, a missing row list, or an empty page. In those cases the screen should skip the refresh and not crash, since empty results are a normal outcome.

In the success callback of the ShuibiaoDetailAct request, the result is parsed into a ShuibiaoLotSetResult. The only guard is that the parsed object is non-null. The code then calls getData().getRows().get(0) and assigns that row to shuibiaoDetaiLbean before the text fields are redrawn. If getData() is null, a NullPointerException is thrown. If getRows() is null, the same happens. If the list is empty, get(0) throws IndexOutOfBoundsException. Any of these will probably bring the activity down.

I plan to extend the existing if with short-circuit checks on data, on rows, and on the list not being empty. That way the chain inside the block only runs when a first row really exists, and the other cases fall through without touching shuibiaoDetaiLbean. Putting these checks into the one condition keeps the change local. Wrapping the call in a try/catch would hide other errors. Whatever else the block does after the row assignment still needs a look, to confirm it all depends on this same row. Tests should feed the callback a response with null data, one with null rows, and one with empty rows, and expect no exception. A fourth test should use a non-empty page and check that the first row is still picked.